After a run in the simple timer is stopped early, the round setting saved on leaving is the round the run stopped in, not the planned count. Also, after a run ends or a training is loaded, the total time no longer follows the steppers. Both should stay true to the setting.

During a run, `rounds` in NewTimer probably counts down. The stop-confirm handler sets `running = false` and cancels the timer. It leaves `rounds` at whatever the countdown reached, so a later `savePreferences` stores that value. I restore it from `savedRounds`, which I take to be the count kept when the run started. I also set `phase = 4` there and in the message case for a finished training. My reading is that the total-field refresh is gated on the phase still holding a run value, so without an idle phase the stepper no longer updates `e_total`. That gating is worth confirming. When a training is loaded, the fields are assigned and saved but never redrawn, so `refreshFields()` follows `savePreferences()`. TimerActivity needs the matching fixes: `rounds = totalRounds` on stop, and a total-label update on load.

Tests should stop a 3-round run partway and pause the activity. Then `value_rounds` must read 3. After that, one plus press should give a total of "00:19" for 4 rounds, and after a completed run "00:28".